On the share-poster screen, a mini-program code download can come back non-empty but not be a valid image. The screen still goes on to build posters with no code bitmap. Poster image streams that fail to load are also not handled cleanly, and opened streams are never closed. The poster flow should stop and show the usual failure message whenever the code image cannot be decoded. Each poster's image stream should be closed after it is read.

Right now `succ` only checks that the byte array is non-null and non-empty. It then assigns `BitmapFactory.decodeByteArray` to `minProgramBitmap` and calls `getDsPosterList()`. But `decodeByteArray` returns null for bytes it cannot decode, such as an error page served in place of an image. In that case the chain goes on and later hands a null `minProgramBitmap` to `ImageCompressor.resize`. I want to decode first, store the result (null when there are no bytes), and branch on whether the bitmap itself is non-null. That way the empty, failed and undecodable cases all reach the same else-branch toast path, which is already posted to the UI thread. Checking the bytes and then the decode result as two separate steps would duplicate that failure branch for no gain.

In the poster loop, `decodeStream` is fed straight from `ShareHelper.getImageStream(poster.url)`, and that stream is never closed. I'll wrap it as `getImageStream(...)?.use { decodeStream(...) }` so it is always closed and a null stream gives a null bitmap. Whether `getImageStream` is declared nullable, and how the rest of the loop handles a null `bitmap_HB_ERCode_BM`, both still need a look. Tests should cover garbage bytes (no poster requests sent, toast shown), empty bytes, and a valid image (the chain proceeds).